RotateBackupPin still targets the old crypto API. It takes a VaultService, imports keys with a KeyImportCallback, treats roomKeyCounts() as never null and reads HttpException.status. Other files already use CryptoManager, so PIN rotation for the message backup no longer fits them. It should work against the current types.

RotateBackupPin holds a VaultService and uses it to reach the crypto machine. When it reopens an existing backup it passes a KeyImportCallback to importRoomKeys. It reads session.machine.roomKeyCounts().total directly. In its retry loop it rethrows unless e.status is 409 and the attempt is below 2. Neighbouring code such as messagePin and sendTextMessage now takes CryptoManager and CryptoSession, so this class is the odd one out. I'll switch the constructor to a CryptoManager and pass an org.gallarel.rustcomponents.sdk.crypto.ProgressListener with the same empty onProgress. I'll read the HTTP code as statusCode, keeping the rule that only a 409 is retried and never on the third attempt.

roomKeyCounts() is probably nullable in the new binding. If it is null I'll fall back to 0L for the total instead of failing; I still need to check how total is used further on. The closing backupProtection = "vault" assignment on the service stays. Callers that construct RotateBackupPin with a VaultService have to change too. A test should cover the retry rule (409 retried, other codes thrown at once) and a null key count.